Starting a ride on a cable-locked vehicle should show the cable lock info, the do-not-show-again dialog with the secure lock subject. Today that dialog cannot work. Its controls binding is written against a different ride view model, and nothing builds this dialog's view model for it. Riders need to see this info when the ride starts, and the dialog's close and confirm buttons must dismiss it. The dialog also needs to be able to open a link its events carry and report a failure to open it.

Right now InfoWithOptOutViewModel exposes its state as mutableState and state, typed State, plus a private actions stream published as actionEvents with a single Action.Close. Its resourceProvider is private. The controls binding is being pointed at this view model, and it expects something different. It reads uiState and its subject to choose the title and subtitle strings. It sets events to Events.DISMISS from positions 1 and 3, and it calls ride.resourceProvider directly. The cause of the failure is this mismatch. I could add adapters for the old names, but that would leave two names for each stream. I'd rather rename to uiState and UiState and use one public events stream, make resourceProvider public, and turn the close action into an Events enum whose DISMISS entry covers both buttons. Each event can optionally carry a Link. No event carries one yet. Link.executeOn fires the analytic callback first, then starts a view intent for the URL and hands any failure to the errors callback, which the dialog turns into the generic error alert.

uiState starts with no value. The binding force-unwraps it once a ride is set, so the dialog has to assign a UiState before binding. ViewModelMap also needs an entry that builds the view model from userSettings and resourceProvider. The test should start a ride on a cable-lock vehicle and check that the dialog shows with SECURE_LOCK as the subject. It should then click the non-checkbox button and check that the dialog goes away.